Rebuilding an AgreementDetailTO from its data tree sometimes fails with an IndexOutOfBoundsException while filling the agreement-accounts and banking-services lists. This happens when the child entries do not arrive in order 0, 1, 2, or when their numeric suffixes skip values. One bad ordering then breaks the whole agreement detail view. Every child entry should be restored into the list without error, whatever its suffix or arrival order. The same problem exists in other transfer objects and should be handled the same way there.

Right now, for each key in ListOfAgreementAccountsKeys and ListOfAgreementBankingServicesKeys, the code splits the key on the dot, parses the second part as an integer, and calls the list's add(index, element). That only works if the keys come in strictly ascending, gap-free order. If ".2" comes before ".1", or the suffixes are not contiguous, add at that index is past the current size and throws. This probably shows up because the key collection does not promise order, and it still needs a look how it is built.

My fix is to drop the index and append each rebuilt TransferObject with plain add(element). I considered pre-sizing the list or sorting the keys by suffix first. Those would keep the positional intent, but they add padding nulls or parsing logic to every generated-looking loop. Appending is also the same one-line fix I'm applying across AgreementCRUDTO, CountryListTO, TokenOrderTO, MessageAlertListTO and the others, so the behaviour stays consistent. It also stops a key without a dot or a numeric suffix from failing at the split or the parseInt.

The cost is that list order now follows the order the keys are iterated in, not the numeric suffix. I should check whether any caller depends on position. A test should build data with children whose suffixes come out of order and with a gap. It should confirm that no exception is thrown, that both lists hold one element per child, and that each element has the expected class and content.